The KDoc for this Robolectric journey test refers to "Job 10", "job 22" and "job 29". Those internal planning numbers mean nothing to someone reading the test. The comment should name the features it covers in plain words, so the test explains itself.

The class comment describes a flow through the app: history opens from the plan tab with entries in two months, the month in between shows its empty state, and a picked day's two entries are selected and deleted. It also covers an imported gel dose taken in another time zone. The comment labels parts of this with "Job 10", "job 22" and "job 29". Those tags probably come from an old work breakdown, and a reader can't look them up or tie them to behaviour. The prose around each tag already says what the feature is: dose history, a dose imported from another tracker, and the cross-time-zone mark.

The smallest fix is to rename "Job 10" to "Dose history" and drop the other two parenthetical tags. I won't reword the rest of the sentence, because it still matches the scenario. Nothing executable changes and no new test is needed. It's probably worth checking other test comments for the same job numbers so the wording stays consistent.